In the topic details reply list, deleting a reply leaves the per-row expand/collapse state attached to the old positions. As a result, the rows below the deleted one show the wrong expanded or collapsed state. Separately, an empty or unparseable server response to a delete or like request can crash the screen. Rows should keep their own state after a deletion, and bad responses should be ignored quietly.

The adapter keeps `mPositionsAndStates`, a SparseArray keyed by adapter position, which probably holds each row's expand/collapse state. When `progressDel` gets status 200, it removes the item from `getDataList()` and calls `notifyItemRemoved`. The rows after the deleted one then rebind at positions one lower, but the map is never updated. So each of those rows reads the state of the row that used to sit there. I'll rebuild the map instead of mutating it in place. Keys below `pos` stay as they are, keys above `pos` move down by one, and the entry at `pos` is dropped. Building a new SparseArray avoids changing indices while iterating. The rebuild has to happen before the notify and rebind so the rebound rows see the shifted keys.

Also, Gson's `fromJson` returns null for an empty body. In that case `getErrmsg()` or `getStatus()` would throw, in both the delete and like handlers. For now, returning early is enough. A test should delete a middle row with expanded rows on both sides and check that their states follow them. It should also feed an empty body to both handlers and expect no crash.